The weekly mood chart and its week picker do not agree on what a week is. Most days a week is treated as starting on Sunday, but when today is Sunday it jumps to the previous Monday. Around summer-time changes, the dates in the picker rows can also land a day off. So the weeks shown overlap or leave gaps, and the counts do not line up with the label. Every week, in both the chart label and each picker row, should run from Monday to Sunday. The rows should join with no gaps, in any time zone and across clock changes.

Right now `getEnd` in ZhouActivity turns a day of the week into a fixed number of milliseconds, `dayMills` = 86400000, and subtracts it from `curr`. Monday goes back one day, Tuesday two, and so on up to Saturday, which goes back six. All of these land on the Sunday before. Sunday itself also goes back six, which lands on a Monday. The start of the week therefore changes depending on today. After that, `lastWeek` and `littleEnd` are built by parsing `end` back to midnight and subtracting another 24 hours. On a day that has only 23 hours (spring forward), midnight minus 24 hours falls on the calendar day before the one intended. Each later row then drifts from there.

The fix is to settle on weeks that start on Monday and to count in calendar days, not milliseconds. I will set the `calendar` field from `curr` and then apply `Calendar.add(DATE, …)`. Monday stays where it is, Tuesday moves back one, Saturday back five, and Sunday back six. `end` becomes that Monday. Stepping back one more calendar day gives `lastWeek` and `littleEnd`, which is the Sunday that ends the previous week. `Calendar` takes care of DST, so the parse round trip is no longer needed. `lastWeek` now keeps `curr`'s time of day, where before it was midnight. Only the calendar date should matter to the next call, but I still need to check how viewInit reuses it. `Date` will no longer be used here. I'll check whether `ParseException` is still needed elsewhere before I drop it.

ZjlActivity has the same millisecond-based `getEnd`, so it needs the same Monday-based change. Otherwise the chart label and the picker rows would still disagree. The test should pin the default zone to one that observes summer time, such as Europe/Berlin, and restore it afterwards. It should check that the first picker row matches the label and ends today. Every row should start on a Monday, and every row after the first should end six days later. Each row should also end the day before the next newer row begins.